On the season screen, each season page's progress indicator shows the wrong value. It tracks how many episodes are listed instead of what share of them the user has watched. The setup hook the page uses also doesn't match its base fragment, and its factory won't accept a missing film or season. Each season page should show watched progress as a percentage, and the season screen should build and wire up correctly with the reworked base classes and injection.

Right now refreshCount hands adapter?.itemCount to animateProgress. That is the number of rows, not progress, so the value follows the season's episode count whether or not anything has been watched. EpisodeAdapter already has getWatchedPercent, which returns zero when there are no episodes or none are watched and otherwise returns integer percent. It is the right source. The null-when-no-adapter behaviour stays as it is through the safe call. The lifecycle hook onViewBound also has to move to onPostViewInit to match what the base fragment now calls. The ordering of adapter setup before the observers must stay, because both observers reach the adapter through a safe call and would drop updates while it is null.

newInstance should take nullable FilmEntity and Season, in line with markWatched now taking a nullable Episode. The bundle keys "season" and "film" must not change, since SeasonItemViewModel reads them from SavedStateHandle. The injector registration in the components class is needed for the new members injector. A test should check the counter at 0%, partial and 100% watched, plus the empty season.